The inclusion tile feature no longer builds. The tile info screen, like its sibling screens, is declared as a Hilt entry point in a form the compiler rejects, and it reads its navigation arguments through the wrong helper. The game's screens need to compile and open again.

InclusionTileInfoFragment already extends the generated Hilt_InclusionTileInfoFragment, but it is annotated with a bare @AndroidEntryPoint. Extending the generated class directly only works when the annotation names the real base class. The bare form expects the class to extend its real base and leave the rewrite to the Gradle plugin. The other screens (InclusionTileFragment, InclusionTileIntroFragment, the activity) get the same treatment, so I keep one consistent style instead of switching to the plugin-based short form. This screen is probably meant to be a dialog, so the base I name is DialogFragment, and I will confirm that it is used as one. The second fault is the import: androidx.navigation.navArgs is the Activity extension, so inside a fragment `by navArgs()` does not resolve. It has to be androidx.navigation.fragment.navArgs, the same fix ShowResult needs.

Nothing else in this file's logic changes. A test should at least build the module, then open the info fragment with its arguments and check that the injected activity view model and the args resolve without a crash.